The free-shipping and minimum-amount messages colour the price with a span whose flags are passed as the bare integer 33. Nothing in the code says what 33 means, so readers have to rely on comments to learn it is the exclusive-exclusive flag. In several places 33 also appears as a start offset, which makes it easy to confuse the two. The span flags should be written in a self-describing way in the shopping cart fragment and the related model classes. The comments should stop restating the number. The highlighting itself should look exactly as it does today.

In the shopping cart fragment, each language branch builds a SpannableString for the minimum sale amount message. It then calls setSpan with a ForegroundColorSpan using the free_shipping_limit_text colour. The start offset is fixed per language (27, 24, 0, 42, 19 and so on), the end offset is that start plus the length of formatPrice(minimumAmount), and the flags argument is the literal 33. A comment inside the Turkish branch says that this last 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The model classes that build the free-shipping message do the same thing. There the Turkish prefix happens to be 33 characters long, so 33 shows up as both the start offset and the flag on the same line.

The problem is readability, not behaviour. A magic number in the flags position depends on a comment to explain it. Next to a start offset with the same value, a reader could easily "fix" the wrong 33 when a sentence is reworded. Using the named constant makes each argument's role clear at the call site and lets the IDE jump to its definition.

I'll replace every flag argument of 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. The fragment has SpannableString imported but not Spanned, and the Java model files need the same import. In the Kotlin fragment I could reach the constant through SpannableString, since the flag comes from the Spanned interface. Naming Spanned directly is clearer and matches where the constant is actually declared. A local constant or a helper that wraps setSpan would also work. But a helper would bring the offset logic along with it and grow into a larger refactor, and I only want to remove the ambiguity. The offsets, strings and colour stay as they are.

The comments need small edits too. They currently say "the last argument 33 is SPAN_EXCLUSIVE_EXCLUSIVE", or in the model, "the last argument, also 33". With the constant in place I'll drop the number from the wording but keep the explanation of the exclusive-exclusive behaviour. I'll also keep the warnings that offsets are fixed per language and that setSpan throws if either end lies past the text. Those warnings are still accurate, and a reviewer should see that only the flag changed. I need to be careful not to touch the start offsets that are also 33, such as the Turkish prefix in ShoppingCart and OrderSettings. Only the fourth argument changes.

Since the constant's value is 33, the runtime behaviour should be the same. Span boundaries, colour and edge behaviour on insertion all stay as they are. The branches where the amount leads the sentence (start 0) and the right-to-left Arabic branch keep their offsets. I should grep the rest of the project for other setSpan calls that pass 33, so the convention doesn't end up half applied. Other files in this change probably cover those, but it still needs a look.

A test would build each language's message for a known amount. It should check that the string has exactly one ForegroundColorSpan, that its start and end match the expected offsets around the formatted price, and that getSpanFlags returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Running the same assertions before and after the edit confirms nothing moved. A Robolectric or instrumented test is probably needed, since SpannableString is an Android framework class.